In DataFileInfoActivity, the one-pixel separator view added between field rows is held in a variable named v2. The name says nothing about what the view is for, which makes the row-building loop harder to read. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

The loop adds rows to fieldsLayout. Whenever i is below fileReader.getFieldCount() - 1, it builds a plain View, gives it TableRow.LayoutParams with a right margin of 1, sets its background to #FF070707 and adds it as a separator. So separators go between rows and never after the last one. The only problem is the local name v2, which hides that purpose. The same kind of cleanup is going on in other screens of the app, where rootView becomes rowView, tvSeries becomes seriesLayout and percentFull becomes usedSpaceBar. Renaming it to separator matches the comment already above it and the way those files now read.

I am only renaming. I could pull the separator-building out into a shared helper, since another screen already calls Utility.createSeparator. But this one sets its own margin and colour, and I would need to check whether that helper matches before swapping it in. Every use of v2 sits inside the if block, so nothing outside has to change. No test is needed beyond confirming that the count and placement of separators stay the same.